When slideshow pictures are fetched from the network, a failure while decoding the image stream leaves the connection's input stream open, because the stream is only closed after a successful decode. Over many slides or retries this can leak connections and file handles. Every download should release its stream, whether decoding succeeds or fails.

In MbappSL, picture downloads happen in two places: the branch that writes the decoded bitmap to a cache file, and the branch that puts it into mImageCache. Both open a URL stream, call BitmapFactory.decodeStream, and then call is.close() as a separate statement. If decodeStream or anything before the close throws, the close never runs and the stream stays open. The surrounding try catches the exception, so the loop goes on and the leaked stream is simply forgotten.

I'll move the open, decode and close into one private helper that takes the picture URL and closes the stream in a finally block. Both call sites then use it, which removes the duplicated code and keeps the two paths in step. I'm not using try-with-resources because I'm not sure the project's Android language level supports it, and try/finally works everywhere. The helper declares IOException, so the existing try blocks at both call sites still handle it. A null result from decodeStream is still returned to the caller, and the existing bm != null checks stay as they are. A test should check that the stream is closed both when decoding returns normally and when it throws.